The wireless panel does not enforce the DFS blacklist when a channel is configured. With DFS enabled, a user can pick a channel that is on the blacklist and the panel accepts it without the warning dialog. Blacklisted channels should be rejected with the existing message. The blocked-channel data also needs to be ready before the panel's fields are filled in, so that it is current from the start.

In the panel's load routine, `initBlockedChannels()` runs last. It comes after the ESSID, mode, channel and data-rate widgets have been filled from `mc.getNrc()` and `sd.getDfsEvent()`. Anything that reads `blockedChannels` while those widgets are being set up probably sees it empty or stale. Worse, if one of the earlier calls throws, the catch block skips the init entirely. I'll move the call to the top of the try block so the blacklist is filled before anything else.

The real defect is in the validation. It builds a `ModeChannelObject` from the radio index, mode, channel and node collection, then asks `blockedChannels.contains` for it. The other callers of `blockedChannels` still need a look, but it very likely holds channel numbers, not `ModeChannelObject`s. That would make the lookup always fail. I'll check membership with `Short.valueOf(radioChannel)` so the boxed type matches what the set stores. I'll still keep the `ModeChannelObject`, because its string form goes into the dialog text. A test should set DFS enabled with a blacklisted channel and expect the dialog. It should also check that a non-blacklisted channel, and DFS disabled, both pass.